The request interceptor always sends every request to the server baked into the client, so I cannot point the app at a local test server without rebuilding it. It also breaks on requests that carry no JSON object body, such as parameterless calls, requests without a body, or file uploads, which are now common in the service interface. I want a way to redirect requests to another server by setting the `api.base` system property. I also want those requests to go through normally instead of failing inside the interceptor.

Right now the interceptor copies the original URL unchanged. It then reads the request body as text and parses it with Gson into a map of strings, which it sorts to build the signature. Several things break that path. For a request with no body, `bodyToString` calls `writeTo` on a null body. An empty body probably makes Gson return null, and then `map.entrySet()` throws. A multipart upload or any body that isn't a flat JSON object makes `fromJson` throw `JsonSyntaxException`. The interface now has many calls that take only query parameters or none at all, so these paths are easy to hit.

For the redirect I want to keep the path and query exactly as Retrofit built them and swap only the scheme, host and port. Rebuilding the Retrofit base URL would be more invasive. A system property is easy to set from a test run and costs nothing when absent: `HttpUrl.parse` of an empty string gives null, so normal traffic stays on the original host. One edge case is that a malformed value also parses to null and is silently ignored rather than reported. I'm accepting that for now.

For robustness, `bodyToString` returns an empty string when there is no body. The parse is wrapped so that a syntax error leaves the map null, and a null map becomes an empty `HashMap`. The signature is then computed over no parameters, and the rest of the signing code runs unchanged.

Tests should check three things. First, with `api.base` set, a call lands on the local server with its original path and query intact. Second, with the property unset, the URL is untouched. Third, a parameterless call, a bodyless request and a multipart upload each reach the server instead of throwing in the interceptor.